The mini sales report receiver and its Volley listeners reach into MiniReportMerchantSales through static helper methods that take the screen as an argument. This makes the code awkward to read and maintain. The screen should expose its own instance operations, and its collaborators should call them directly, with behaviour unchanged.

Today the receiver, on a network change, forwards connectivity to the screen. If the screen is not yet loaded and the device is connected, it checks the report list through the static MiniReportMerchantSales.getReports(screen). An empty list leads to the static reloadSales, and anything else leads to setReports(screen, getReports(screen)). The response and error listeners follow the same pattern with dismissProgressOf, getAdapterOf(...).c() and setReports. I am turning these into instance calls: getReports(), loadSales(), setReports(list), dismissProgress(), and adapter.notifyDataSetChanged(), which replaces the unclearly named c(). I am not keeping the static wrappers as delegating shims, because they only hide what the calls do.

Each call site has to keep its order exactly. In the listeners, progress is dismissed and isLoading is cleared before parsing, and isLoaded is set only after the list and adapter are updated. In the receiver, the check that the list holds fewer than one entry still decides between a reload and re-setting the existing list. The screen class needs these instance methods, and the adapter field has to be reachable from the listener. Tests should cover three cases. Reconnecting while not loaded with an empty list triggers loadSales. A non-empty list is set again. A successful response notifies the adapter and marks the screen loaded.